The search-and-group GUI tests are harder to read than they need to be. Each test that needs an address group writes two raw SQL inserts, one for the group and one for its membership, with the group name, type and member hard-coded into the SQL text. The test that deletes a group also goes through a helper that passes its future back through a one-element array the test never reads. I want group setup to be a single readable call, and I want the group-dialog opening to happen directly in the test.

Today `deletingAGroupRemovesItWithItsMemberships` and `doubleClickingAMemberEditsItsAddress` each set up a group with two `sql` calls. The first inserts into ADDRESS_GROUP with the name, 'FIRST', the type and 1. The second inserts into GROUP_ADDRESSES linking the group to a member. Everything sits in string literals. The delete test also calls `openGroups`, which stores the `later(...)` future in a `CompletableFuture<?>[]` and returns `dialogWith("Accept")`. The test never looks at that array, so the helper only hides a two-line step behind a wrapper.

I plan to replace `openGroups` with a small helper that takes the group name, type and member. It runs the same two inserts, with those three values passed as `?` parameters and 'FIRST' and 1 left fixed. That means `sql` must accept bind parameters. I need to check that the test base's `sql` forwards varargs to a prepared statement and not just the raw string. In the delete test I call `later(() -> catalog.showGroupAddresses("REC", null))` directly and drop the return value, then wait with `dialogWith("Accept")` as before. The double-click test already keeps its own typed future, so only its setup changes. I am not widening the helper to cover several members or other column values, because no test needs that yet.

The rows inserted must stay the same as the literal SQL produced. Otherwise the assertions about group deletion and member editing are testing different data. Both tests should behave exactly as before: the delete test still removes G1 and its membership, and the double-click still opens the address editor for M1.